The message calls in KeysTree, and in many other UI classes, pass bare integers such as 0 as the message type, so a reader cannot tell what kind of dialog is meant without knowing the Swing constant values. Replace these magic numbers with the named Swing option-pane constants. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In KeysTree's cell editor, stopCellEditing shows an error through MessageUtil.displayMessage when the trimmed name is empty, or when KeysTab.isKeyNameUnique reports that the name is already taken. In both cases it passes the literal 0 as the message type and then returns false. The 0 lines up with JOptionPane.ERROR_MESSAGE, so I can swap in that constant and the value does not change. I'll import javax.swing.JOptionPane. The same pattern shows up in IndexTree, NewReportWizard, ConditionActionOptionEventPanel, ObjectsSelectorPanel and ExpressionBuilderTab. I'm converting all of them together so the codebase is consistent.

I'm using JOptionPane's constants directly. The other choice would be local constants or an enum in MessageUtil, but that would add a parallel vocabulary for values Swing already names. The one tricky case is in IndexTree. There a question call passes 1 and 0, and the meaning is positional: 1 is INFORMATION_MESSAGE, 0 is YES_NO_OPTION, and the comparison with 0 is YES_OPTION. I need to check the argument order against the MessageUtil signature before I replace those. Nothing in behaviour should change. The useful check is that each error dialog still shows the error icon, and that the IndexTree prompt still treats "Yes" as setting the index unique.